Recent searches can be saved but never removed: the database write task only ever inserts a search. Users need to delete an entry from their recent searches so that stale or unwanted queries stop showing up, and the stored record should then be gone.

Right now DatabaseTask ignores its kind entirely. run() always builds a KeyedRecord from value, which is typed as a String. It sets the key and a timestamp in epoch seconds and inserts the record through searchHistoryDao. The class already carries a kind field, and the only documented kind is 5. So the simplest route is to add a second kind, 4, for removing a search, rather than write a separate task class. Deleting needs the stored record, not just the text, so I'm widening value to Object. Kind 5 casts it back to String, and kind 4 passes the KeyedRecord to deleteSearch on the DAO reached through repository.database.database.z(). That is probably the same search-history DAO, but I should check. Existing callers that pass a String keep compiling.

One catch is that any kind other than 4 still falls through to the insert path, and a wrong value type fails with a cast error at run time. Separately, the search click should record the actual query text from searchQuery rather than the profile id. A test should record a search, remove it with kind 4, and confirm the recent-searches list no longer contains it. It should also check that the stored key is the query text.